On the cabinet screen, where a single composition is opened, the back button, the overflow menu and taps on the content have no working behaviour behind them. Users expect back to return to the home screen. They also expect the menu to let them export the composition, share it, or see how many female and male compositions they have saved. Tapping the content should open it in the viewer. The composition for the passed id also has to be loaded and shown, and any slow data work must stay off the UI thread.

Right now CabinetFragment has nothing that handles its back button, its menu button, taps on the content list, or loading the composition it was opened with. The other screens are getting the same treatment at the same time. HelloFragment and ArchiveFragment each get small top-level classes next to the fragment: ClickListener subclasses that wrap a lambda, and FragmentTask subclasses that do data work and then return a runnable for the UI step. They also use the new ContextUtils helpers showMenu, showMessage and shareFile. I'll follow that pattern here instead of writing anonymous inner classes in the fragment body, so that all three screens read alike.

The back listener calls the fragment's navigate-home accessor. The menu listener inflates the cabinet menu through ContextUtils.showMenu and switches on the export, share and statistics item ids. Each case calls the matching accessor, and the listener always reports the click as handled. The content listener implements c_2<Composition, Integer, o>, the same shape that ArchiveAdapter uses for its listener. It hands the tapped composition to the view fragment and returns o.a. The tasks split their work the same way as on the other screens. Loading fetches the composition by id from the DataService, then shows it in the content fragment. Export calls DataService.export, then shows the idy_exported message with the file's path. Statistics counts getCompositions(1) and getCompositions(2). That matches the other screens, where 1 is female and 2 is male, so the message gets the female count first and then the male count. Share has no background step and only calls shareFile on the UI side. The continuation argument goes unused in each constructor. I keep it so the constructors match the way HelloFragment's tasks are built.

Some things still need checking. CabinetFragment has to expose the access$ methods these classes call (navigateHome, exportComposition, shareComposition, openStatistics, and the view and content fragment getters), and the menu resource has to define those three item ids. getComposition might return null for an unknown id. fragment.m() might not give a usable context once the fragment is detached. Whether FragmentTask guards against that is worth a look before I rely on it.

Tests should check four things. Each menu item triggers its own action and only that one. Back goes home. The statistics message passes the category 1 count before the category 2 count. The export message contains the exported file's path.